Tests that need the settings page for a peripheral find it in different, fragile ways. SettingsPageTest has its own private lookup that matches the page to the peripheral's address. ToolbarTest just takes the second fragment from the activity's fragment manager and assumes it is the right page. If fragment order changes, or another fragment is added, the toolbar tutorial test could silently act on the wrong view. Every test should find a peripheral's settings page the same reliable way, by address, so the tests stay correct and readable as the graph screen changes.

Right now SettingsPageTest has a private static helper, page(screen, address). It walks screen.activity.getSupportFragmentManager().getFragments(), picks the SensorListFragment whose getPeripheral().getAddress() equals the address, returns its view, and throws an AssertionError naming the address if none matches. That works, but only that class can use it. ToolbarTest, which needs the same page to drive the sensor-list tutorial, uses getFragments().get(1).getView() instead. That depends on the settings fragment being at index 1, which has nothing to do with which peripheral it belongs to.

GraphScreen is the shared test harness that already wraps the activity and offers helpers such as row(index). I want to move the lookup there as an instance method, settingsPage(address), and keep the same body. It reads the activity field directly, so the screen no longer has to be passed in. I could have made it a public static utility taking a GraphScreen, but an instance method reads more naturally at the call sites and fits the existing helpers. GraphScreen then needs the Fragment, View and SensorListFragment imports, and SettingsPageTest no longer needs Fragment or SensorListFragment.

In SettingsPageTest every page(screen, ADDRESS_A) call becomes screen.settingsPage(ADDRESS_A). That covers the card-count checks, the recycler lookup and the filtering seek bar that letGo drives. The stray doc comment above letGo, about a page at an index, can stay for now; it is not part of this move. In ToolbarTest the indexed lookup becomes screen.settingsPage(ADDRESS_A), which assumes ADDRESS_A is the peripheral whose tutorial runs. I should confirm that in the test setup.

There are some edge cases. If the fragment for the address has not been created yet, the helper fails with a clear "no settings page for" message instead of an index error or a null view. If several SensorListFragments exist, the first match by address wins, which is what we want. getView() could still be null if the fragment exists but has no view yet. The tests call it after idling, as before, so behaviour should not change. No new test is needed. The existing assertions on item counts, capacitance text and characteristic values should pass unchanged, which shows the shared lookup returns the same pages.